Several bindings in the app's dependency-injection component are wired wrongly. The voice detail view model is handed the network state provider twice. The advanced-settings and notification-detail screens build their detail source from notification and preference providers that don't match what that source takes. The settings screen's item source gets the wrong set of inputs. Some stateless dependencies, such as the camera model observer, the action result model, the time source and the country repository, are pulled through component-held providers. Every factory should receive exactly the dependencies it declares, so these screens get correct objects and the graph matches its modules.

The component builds each screen's graph by hand in its `initialize` methods, passing provider fields into generated factories. Several of these calls disagree with what the factories expect. The clearest case is in `initialize(VoicesDetailFragment)`. There `voice.VoiceViewModelProvider.create` is called with `component.networkStateProvider` twice in a row, followed by `voiceInstructionsSettingsProvider`. The view model therefore probably receives a network state object where it wants an audio manager, and an instructions-settings object where it wants map storage. I am replacing that pair with `component.audioManagerProvider` and `component.mapStorageManagerProvider`, keeping the surrounding arguments where they are.

The two notification screens share the same mistake. `AdvancedSettingsFragment` calls `DetailProvider.of` with `viewFilter`, `preferencesStore`, `notificationPreferences` and `notificationChannels`. `NotificationDetailFragment` calls `app.injection.providers.DetailProvider.of` with a different set of notification-related providers. Both sources should be built from the distance, speed and ordinal formatter providers plus `settingsPersistenceRepositoryProvider`, so I am giving both the same four arguments. The comment in the advanced-settings method says notificationChannels is passed to the repository and directly to the view model factory. That stops being true. What is now shared is `settingsPersistenceRepositoryProvider`, which also goes to `AdvancedSettingsProvider.create`, so I am rewording the comment rather than leaving it wrong.

In `initialize(SettingsFragment)` the item source is built with `PresenterProvider.create(settingsItemsRepositoryProvider, resourcesManagerProvider, poiSettingsManagerProvider, coroutineDispatchersProvider)`. It should instead use `PresenterProvider.of` with the items repository, settings repository, valneTro repository and strings provider. In the same method, the user-profile argument to `SettingsMainFactory.create` becomes the singleton instance from `app.injection.providers.SingletonProvider`. I still need to confirm that `of` exists on `PresenterProvider` with that arity, since I am switching from `create`.

The remaining edits concern bindings that hold no per-component state, so routing them through a component-held provider field is unnecessary. The camera model lifecycle observer is used in two places. One is the argument to `handlers.HandlerProvider.of` for `mapCameraControllerProvider`. The other is the direct `.get()` in `injectMapFragment`. It comes from `app.di.DataFactory`: the provider form in the first place, and `provideData()` with the existing cast in the second. The action result manager is passed to the screenshot presenter and to `RouteDetailFactory`, and it becomes `app.di.ModelFactory.getInstance()`. The time source is passed to the POI detail factory and to the navigation factory, and it becomes `app.di.SingletonProvider.getInstance()`. The country repository is passed to the main profile view model and to the select-country view model, and it becomes `CountryRepository_Factory.create()`. One consequence needs care. Wherever the component field was scoped, these call sites now get a fresh or unscoped instance instead of the shared one. I need to check that the camera observer in `MapFragment` and the one feeding `mapCameraControllerProvider` are not expected to be the same object. The same goes for any shared state in the country repository.

I am fixing the wiring at each call site rather than reordering factory parameters, because the factories are generated and their signatures are the contract. Each call keeps its original position in the `initialize` ordering. Some comments depend on that ordering, for example `cameraGestureControllerProvider` and `evbeRelViewModel2Provider` consuming `mapCameraControllerProvider`, and the listener provider following `routeDetailFactory`. Those dependencies still hold.

A test should build each affected subcomponent and obtain its view model or fragment injection: the voices detail screen, notification detail, advanced settings, the settings main screen, the map fragment and the select-country flow. It should check that none of them throws a class cast during injection. It should also check that the voice view model holds an audio manager and a map storage manager, not two network state objects.